The preview drawer fragment has several robustness problems that show up as crashes, leaks, and odd behaviour. If the activity is recreated while the camera is open, the captured photo path is lost and the picture never arrives. A long press on a drawer item also fires a normal click when the finger lifts. Picking an image leaves the input stream and cursors open. Some gallery document URIs crash path resolution. Network error dialogs can be requested after the fragment is detached, which crashes. All of these should be fixed without changing the drawer's normal flows.

Right now the fragment keeps the captured image location only in the field `mCapturedImagePath`. When the camera app is in front, the system can destroy our activity. On return the fragment is rebuilt, the field is null, and whatever handles the camera result has nothing to load. The fix is to write the absolute path into the bundle in `onSaveInstanceState` and read it back in `onActivityCreated`. I restore it before `setProjectsFavorite()` and the rest of the setup so the value is there early. I guard against both a null bundle and a missing key, because a fresh start has neither. I considered storing the path elsewhere, for example in preferences or on the activity. The instance-state bundle is the lifecycle-scoped place the framework already provides, and a String path fits in it easily.

`onLongClick` currently returns false, and its doc comment says so openly: the press is left unconsumed, so lifting the finger also delivers `onClick`. That double action is the bug. I return true after the switch and rewrite the comment to match. Every branch of the switch then counts as consumed, which is what I want for drawer items. It is worth checking later whether any view relied on getting the click after a long press.

In the image-loading path, the stream goes to `BitmapFactory.decodeStream` and is never closed. I close it right after decoding, before the null check on the bitmap, so it is closed whether or not decoding works. That means catching `IOException` and adding the import. A try-with-resources block would be tidier, but the stream is opened earlier in the method. A simple close after use keeps the edit small. In the path resolver, both cursor branches read the DATA column and return with the cursor still open, so I close each one after `getString`. That still leaves a cursor open if `moveToFirst` is false or the column index is -1, and that deserves a later look.

Also in the resolver, `wholeID.split(":")[1]` assumes every document id has a type prefix. Some providers return ids without one, so this throws `ArrayIndexOutOfBoundsException`. I check for a colon and throw `IllegalArgumentException` with a clear message instead. That keeps the failure explicit without guessing an id. The callers should be checked to confirm they handle this exception. Otherwise it is only a more readable crash than before.

`showNetworkErrorDialogWithoutFinish` calls `getActivity()` for the connectivity check and then builds a dialog. Network callbacks can arrive after the fragment has detached, when `getActivity()` is null. Returning early when `!isAdded()` avoids that. Dropping the dialog is acceptable because there is no screen left to show it on.

Tests should cover several cases:
- Recreating the fragment with a saved bundle restores the same path, and a null bundle leaves the path null.
- A long press on a drawer item does not also trigger the click handler.
- A document id without a colon produces the `IllegalArgumentException` rather than an array index error.
- Calling the network error method on a detached fragment shows nothing and does not crash.